On the message screen, the HTML body of a message does not reliably show as sent. Accented text such as "Área Verde" can come out garbled, and characters like '%' or '#' can break or cut off the body. Messages should render exactly as written, bold and accents intact.

MensagemActivity puts the message body into wv_mensagem with WebView.loadData. Unless that data is base64, loadData treats it as a URL-encoded data URL. A '%' or '#' in the text is then read as an escape or fragment, and non-ASCII characters probably end up decoded with the wrong charset. Our messages are Portuguese HTML, so this hits them often. I could base64-encode the body and keep loadData. Instead I'll use loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". It takes the raw string with no escaping, and the stored data stays readable.

The activity test has to follow, since Robolectric records the two calls separately and getLastLoadData would no longer see this load. The assertion should read getLastLoadDataWithBaseURL and still find "<b>Área Verde</b>" in the data. That checks that the accented, marked-up text reaches the WebView unchanged. The check that opening the message sets its status to 1 stays as it is.